The account lock tests only cover setting a PIN lock and then playing a locked movie. Nothing checks what happens when a user who already has a lock tries to change its level. That flow should ask for the current PIN. A wrong PIN should show the inline error and send no lock update to the backend. The correct PIN should clear the error, send exactly one update and show the success message. This guards parental control against someone who does not know the PIN loosening it, so it needs a regression test.

Today the one PIN-lock test in AccountLockTest does everything inline. It signs in, opens "Khóa trẻ em" and waits for the five-level list in rvInfoBlock. It picks the strictest level with iv_check_kid, types "2580" into otp_kid and confirms with bt_success. Then it checks that "account/update-lock-level" was called, closes the success dialog and follows the restart through AuthenActivity back into the account screen. Only after all that does it start the movie part of the scenario.

The new scenario I want starts from a lock that already exists, which means the same long setup. I don't want two copies of it, so I'll pull the setup into a private static helper, setLock. It takes a MainActivity, a PIN and the LocalBackend, and returns the signed-in account screen after the restart. The existing test then becomes a single call followed by its movie checks. Its behaviour should stay the same, because the helper keeps every assertion the inline code had: the adapter count, the backend call and the AuthenActivity restart target. Making the PIN a parameter costs nothing and makes the helper's purpose clear.

The new test, changingTheLockAsksForTheCurrentPinAndSendsNothingOnAWrongOne, sets the lock with "2580" and reopens "Khóa trẻ em". It picks the most permissive level with iv_check_all and presses bt_success. I expect that to lead to the PIN entry on otp_kid, but I should confirm the screen really reuses that field for verifying the current PIN. I type "1111" and assert that tv_error_otp is VISIBLE before pressing confirm again.

The key check is on the backend. "account/update-lock-level" has already been called once by setLock, so I count how many times the call appears in backend.calls rather than using contains. That count must still be 1 after the wrong PIN; contains would pass trivially here. After typing "2580", tv_error_otp should go back to INVISIBLE, not GONE. That matches what I'd expect the layout to use, but it still needs a look at the view code. Then confirming should show the success dialog and bring the count to 2.

Some details to watch. Typing over otp_kid probably replaces the earlier text, which depends on how TestApp.type works. The error visibility checks run synchronously right after typing, so the validation must happen on text change. I don't dismiss the final success dialog, because the restart it triggers isn't what this test is about.